Callers across the codebase reach the object helpers (reference equality, runtime type lookup, null-tolerant equals) through ObjectExt. We want every caller, including Point2's equals, to use ObjectUtil instead, so the codebase has a single consistent entry point and behavior stays unchanged.

Point2.equals currently guards with ObjectExt.referenceEquals against null and against itself. It then compares ObjectExt.typeOf on both sides so that only an exact runtime class match passes, and finally delegates to isEqualTo. The same pattern appears in BlendPattern, BrushData, GradientBrushData, HorizontalMetric, ValueRecord2 and others. So this is a rename of the helper's call sites, not a logic fix. I keep every condition and its order exactly as it is and swap only the import and the qualifier to ObjectUtil. I also keep the comment about subclasses never equalling a plain Point2, because that exact-type rule is intentional.

Other call sites also need the switch. Some use a fully qualified name, as in HSL. Others use getType rather than typeOf, as in ValueRecord2. ObjectUtil must expose equals as well, since GradientBrushData and BrushData call it. I still need to confirm that ObjectUtil provides referenceEquals, typeOf, getType and equals with the same semantics. Tests should pin down four things: a Point2 is not equal to null, it is equal to itself, it is not equal to a subclass instance, and two Point2 objects with the same coordinates are equal.